TestSeriesFragment and its sibling fragments in the test-series screens (MoreTestSeriesFragment, QuizListFragment, ResultTypeFragment) are still Hilt entry points, though they get nothing injected. They should become ordinary fragments on the app's shared base fragment, with the Hilt entry-point plumbing gone.

TestSeriesFragment is marked @AndroidEntryPoint and extends the generated Hilt_TestSeriesFragment. Its view model comes from the by viewModels() delegate, and its other fields are plain state such as courseParams. Its inject(TestSeriesFragment) method in the generated singleton component has an empty body, as do the ones for MoreTestSeriesFragment, QuizListFragment and ResultTypeFragment. So Hilt does no work for these fragments, and the annotation only ties them to generated superclasses.

I'll drop the annotation and the dagger import and make each fragment extend BaseFragment. The generated inject methods for all four then go away, while the ones for the other fragments, such as SolutionQuestionListFragment and TestReAttemptFragment, stay.

The risk is TestSeriesViewModel. If it is a @HiltViewModel with constructor parameters, a plain viewModels() with the default factory can't build it without a Hilt fragment, so I still need to check how it is created, probably through BaseFragment's factory. Any host activity should also be checked.

A test should launch each fragment and confirm that mViewModel resolves and the series list loads.